The settings class and the main screen spell out preference keys as raw string literals, often the same key in several places. For example, the same "don't show this notice again" key is read by the settings class and also handed to the notice dialog from the main activity. The Play Store link and fragment tags are repeated the same way. A typo in any copy would fail silently: a value would be written under one key and read under another. Each of these names should be defined once and shared. Every stored value must keep its current key, so existing users' saved settings still load.

Today every accessor in MySettings builds its own key string. The capture button position uses "cap_btn_x_pos" and "cap_btn_y_pos". The selected watermark id sits under "use_nick_id". The version and notice data use a family of "pkey_…" strings, written together in setLatestVersionInfo and read back one at a time by getLatestVersion and getNoticeVersion, while getDSNoticeVersion and getDSNotice read separate DS notice keys that setLatestVersionInfo does not write. The same literals show up outside this class. MainActivity passes "pkey_ds_notice" to NoticeDialog.newInstance, which probably uses it to record the "don't show again" choice that getDSNotice later reads. MainActivity also repeats the market URL twice and hard-codes the fragment tags "settings_cap_button" and "settings_deco_image".

The root problem is duplication without a single source of truth. Nothing ties a write to its matching read. If someone renames or mistypes one copy, the getter just returns its default, such as -1, 0, false or "1.0.0", and no error is raised. I want one named constant per key, kept in the shared holder C, so that writer and reader point at the same symbol and the compiler catches misspellings.

I could add a private companion object inside MySettings, but that fails for "pkey_ds_notice", which MainActivity also needs. It would also leave the market URL and fragment tags scattered. A single shared holder covers all of these. Whether C already exists or needs creating is something I still have to check. I'm keeping the constant names close to the existing strings, PK_CAP_BTN_X_POS, PKEY_NOTICE_DS_VERSION and so on. The exception is the watermark key: I'm calling it PK_SELECTED_WATERMARK_ID because it describes what is stored, even though the reason for the stored string "use_nick_id" is unclear.

The main risk is data compatibility. Every constant's value has to equal the old literal exactly, "use_nick_id" above all, despite the new name. Otherwise users lose their saved button position, selected watermark, dismissed-notice state and cached version info after updating. I'm not changing any default: -1 for the position coordinates, the local new-feature view version and the watermark id, 0 for the notice versions, false for the DS notice flag, and "1.0.0" with its elvis fallback in getLatestVersion. The per-method context parameters that shadow the constructor's context stay as they are; this change isn't the place to rework that. The stray semicolons in getDSNoticeVersion and getDSNotice can stay too.

Beyond this class, MainActivity switches to C.GOOGLE_PLAY_MARKET_APP_URL in both places that open the store, to C.PKEY_DS_NOTICE for the notice dialog, and to C.TAG_SETTINGS_CAP_BUTTON and C.TAG_SETTINGS_DECO_IMAGE in the back-key check. Those tags must match whatever tags the settings fragments are added with elsewhere. I still need to look at those call sites and point them at the same constants, otherwise the back key would stop popping the fragment. The rest of MySettings, getCaptureButtonColor and the methods around it, still needs a look for remaining literals. So does NoticeDialog and anything else that reads these keys directly.

A test should pin each constant's string value against the current literal, so that a later rename can't quietly orphan stored data. Round-trip tests through SharedPreferences are also worth having. setCaptureButtonPosition followed by getCaptureButtonPosition should return the same point. setSelectedWatermarkId should be read back by getSelectedWatermarkId. setLatestVersionInfo should be reflected in getLatestVersion and getNoticeVersion. The defaults listed above should be returned on an empty store. One more test should write values under the old literal keys and check that the getters still read them.